The zoom slider sheet, and the other bottom sheets around the player, take their sheet state as the opaque `B1_2` type from `app.player.actions`. That name says nothing about what it is. It should be typed as Material 3's `SheetState` so the signatures are readable and match what callers actually pass.

`ZoomSliderContent` is the restart lambda for the `ZoomSlider` composable. It keeps zoom, onDismiss, onChanged, modifier, windowInsets and a `sheetState` field declared as `B1_2`, and its constructor takes a `B1_2` too. That name is unclear and hides that the value is the bottom sheet's state. The value is really `androidx.compose.material3.SheetState`, so I swap the import and change the field and constructor parameter types. The assignments and field order stay as they are.

This is only a retype, so every holder of the same value has to move together. That means `ZoomSliderKt.ZoomSlider` and its local `usedSheetState`, `PlaybackDialogs.SpeedPickerDialog`, `ScreenContentAction` (whose field is oddly named `colors`), `SheetActionHandler` and `MediaTrackLambda` with its cast. Any `B1_2` left in the same call path would break the build, so I still need to check the rest of the project for remaining uses. Compiling is the real test. A quick check that the zoom sheet still opens and dismisses would confirm nothing changed at runtime.